Liftoff native ads shown through the Flutter plugin react to taps anywhere in the app's window, not only on the ad's own views. A tap on unrelated content, or on the window background, is reported as an ad click and can send the user off to the advertiser. This inflates click counts and goes against what publishers expect when they lay out a native ad. Only the views the publisher passes in (call-to-action, media, logo, title, description) should count as clicks. Separately, destroying a native ad should leave nothing tied to that ad id behind.

In LiftoffNativeAdapter, when the ad is shown, a list of clickable views is built from the NativeAdView's ctaButtonView, mediaView, logoView, titleView and descriptionView. Each entry adds the view's rootView, not the view itself. rootView is the top of the hierarchy, which in an attached activity is the window's decor view. So the same decor view goes into the list up to five times, and the whole window is registered with Liftoff for clicks. That is why a tap anywhere fires onAdClicked.

The fix is to register the views themselves, keeping the same null checks so that a missing view is simply skipped. The media container needs no special handling here. It goes into the list as the container, and its content is then replaced by Liftoff's own MediaView. I should probably check later whether registering the inner MediaView would be better. Registering the container matches what the publisher passed in, though, and a click on the container still reaches it. While I'm in this adapter, I'll also look at destroy. It removes the ad and the container but leaves clickCallbacks, impressionCallbacks and errorCallbacks for the id in place. Those keep the listener alive, and a late event could reach a destroyed ad. Removing all three there matches the cleanup already done for ads and containers.

The test has to tell "the window" apart from "the ad's views." I'll build a NativeAdViewContainer holding a FrameLayout as media and a TextView as title, set it as the activity's content so that rootView would really resolve to the decor view, and show the ad with a NativeAdView built from those views. I'll count onAdClicked through a Proxy implementing AdapterAdStateListener.Native, so I don't have to stub every callback. showAd goes through cpuExecutor, the way the SDK calls it, followed by settle().

Then I'll click the decor view and assert that the count stays at zero, which fails with the current code. After that I'll click the title and wait for exactly one click. The second check guards against a fix that drops click registration altogether. The wait is needed because the callback may arrive on another thread. The callback cleanup on destroy is not covered by the existing destroy test, which only checks that the id is gone from ads and containers and that no events remain for it. I'll check whether that test should also assert the callback maps, if they're reachable.